The email verification store factory refers to the MVIKotlin store types through short, unclear names (g_2, d_2, c_2) and calls their members as a(...). Someone reading it cannot tell that these are the store factory, the store and the reducer. Other feature stores are moving to the named library types at the same time. This file should read the same way and behave exactly as it does now. That keeps the code readable and consistent.

Right now EmailVerificationStoreFactory takes a g_2 as its storeFactory. DelegatingEmailVerificationStore implements d_2 by delegating to factory.storeFactory.a(...), with the name "EmailVerificationStore", the initial state Idle and an InitialIntentAction bootstrapper. EmailVerificationReducer implements c_2 and overrides EmailVerificationState.a(msg). Going by how they are used, these are MVIKotlin's StoreFactory, Store and Reducer, with create and reduce as their member functions. The opaque names are the whole problem, because no one can see what the class depends on.

I'll import com.arkivanov.mvikotlin.core.store.Reducer, Store and StoreFactory and use them in place of the e0 aliases. That means the constructor parameter, the delegated Store supertype with its storeFactory.create call, and the reducer object overriding reduce. The h0.e_2 import isn't part of this cleanup, so I'll leave it alone.

The EmailVerificationStore interface also extends d_2, and its supertype has to become Store too. Otherwise the delegation type won't line up. Whatever constructs this factory, probably the DI wiring, passes a factory object and will probably need a look to make sure it provides a StoreFactory. Nothing changes in behaviour. The store name, the initial state, the bootstrapper and the exhaustive when in the reducer all stay the same, and Start still maps to Loading. Because the when has no else branch, the compiler keeps enforcing full coverage of the message types. A reducer test should check that Start gives Loading and that a MessageResult gives the matching Result state. A store test should check that a freshly created store starts in Idle.